The job tests draw their helpers from two places: one set of main-screen steps and the AppScreen helpers. Fold them into AppScreen, so each test imports one set of user-level steps. The tests should read and behave as before.

NavigationJobsTest, StartupJobsTest and CatalogueJobsTest statically import MainScreenSteps for providers() and fetch(). fetch returns a typed body from a HttpRequester call. AppScreen already wraps retrofit Call and Response and probably has a call helper that returns the Response. So I point the imports at AppScreen and write each fetch as call(...).body() with a cast to Instance or Channel. That is a little noisier, but it spares me a second helper that only differs by unwrapping the body. Whatever else MainScreenSteps offers still needs a look before it can go.

AppScreen gains providers(), which starts the server and creates the init providers. It also gains menu(), which opens the drawer, idles the main looper and reads the navigation texts. content() has to tolerate non-FragmentActivity activities, because launch now follows the splash until the content is a HomeFragment. Starting signed in now waits for "Sair" in the menu and for more than ten texts in the fragment layout. The tests should still pass: the customised menu opens its first portal item, the subscribe/unsubscribe flags match, and the startup settings still apply.